Many of our paged-list view models, including the movie, search, sport, clip, kids, shorts and Spotv screens, each create their own four-thread executor and shut it down in onCleared. Nothing appears to use it. I want this dead setup gone so the view models are simpler and carry no misleading per-screen thread pool.

MovieChildViewModel builds mFetchExecutor with Executors.newFixedThreadPool(4) when it is constructed. Its only job in onCleared is to call shutdown on it. As far as I can tell, nothing hands it to toLiveData as a fetch executor or submits work to it, so the paged lists probably already use Paging's default executor. I still need to check every place the field is referenced before I drop it. The same pattern repeats in SearchNewViewModel, EntertainKidListViewModel, MovieKidViewModel, ShortsViewModel, SpotvListViewModel, ClipChildViewModel, SportChildViewModel, SportListViewModel, SearchKidViewModel and one more search view model, so I'll clean them all the same way.

Another option is to actually pass the pool into toLiveData. I don't want to change how fetches are scheduled, though, so removing the field keeps behaviour as it is.

In these classes, onCleared did nothing except the shutdown after super.onCleared. Because of that, the whole override can go, along with the now-unused Executors import. CATE_WATCHING and the rest of the class stay as they are. The checks are that everything compiles and that the paged lists load and page exactly as they do today.